The recomposition callback that renders the poster grid and the popup content refers to the Compose runtime and UI only through short, unclear type and method names. The composer, the modifier, the changed-flags helper, the popup entry point and its position provider, dismiss callback and properties all appear this way. That makes the class hard to read, hard to check against the Compose APIs, and out of step with neighbouring UI code. The class should use the real Compose types and functions, and its behaviour should stay exactly the same for every kind.

Today the callback switches on `kind`. Kinds 0 and 1 cast the first argument to a composer typed as `K.r_2`, ignore the int argument, and compute flags with `K.d_2.a0(this.changed | 1)`. They then call `ResultKt.PosterGrid` with `first` as a List, `second` cast to `W.o_2`, `third` as the click handler and `content` as the focus handler, and pass `changedMask` through. Any other kind does the same flag work and then calls `U0.g_2.a`. That call takes `first`, `second` and `third` cast to `U0.q_2`, `P3.a_2` and `U0.r_2`, and `content` cast to `S.a_2`. None of these names tells a reader what the values are. The class comment even describes the third branch as calling `U0.g_2.a`, which explains nothing.

The problem is one of readability and consistency, not behaviour. From how each value is used, I can identify them. The composer is `Composer`. The `a0` helper applied to `changed | 1` is `RecomposeScopeImplKt.updateChangedFlags`. The second PosterGrid argument is a `Modifier`. The popup call is `AndroidPopup_androidKt.Popup`, taking a `PopupPositionProvider`, a `Function0` dismiss callback, `PopupProperties`, and a composable content lambda. Other UI classes are moving the same way. `HomeSectionsLambda` now uses `Lambda`, `Function3`, `Composer`, `LazyItemScope` and `MutableState`. `ScreenContentWrapper` takes a `Modifier`. So I rename here to match them, and I update the imports and the class comment.

For the popup content there are two options. I could cast to `ComposableLambda`, which is the concrete type the content probably has at runtime. Or I could cast to `Function2`, which is what `Popup` declares for its content parameter. I choose `Function2`. The call only needs that interface, and a narrower cast would add a failure point that the call site does not require. I still import `ComposableLambda` and mention it in the comment, since that is what callers are expected to supply. The leftover double cast through `Function2` does no harm. The PosterGrid handlers stay `Function1` as they were.

The edge cases are about keeping semantics intact. The incoming int must still be read and then ignored. The flags passed on must still be the captured `changed` with bit 0 set, run through the same helper. `changedMask` must still be passed untouched in every branch. Argument order for both PosterGrid and Popup must not shift during the rename. In particular, the `second` slot is a Modifier for PosterGrid but a dismiss `Function0` for Popup, so the casts depend on `kind`, and I must not carry one branch's cast into the other.

Elsewhere, the constructors and callers that build this callback with each `kind` need a look. They should supply a real `Modifier` for kinds 0 and 1 and a real position provider, callback and properties for the popup kind, or the new casts will fail at runtime. `ResultKt.PosterGrid` itself probably now takes `Modifier` and `Composer` in its signature. If it does not yet, it has to change together with this class so that it still compiles.

A test should pin the dispatch down. For kinds 0 and 1, invoking the callback should call PosterGrid with the list, modifier, click and focus handlers in that order. It should pass flags equal to `updateChangedFlags(changed | 1)` and the unchanged mask, whatever int is passed in. For another kind, it should call Popup with the provider, dismiss callback, properties and content in that order, with the same flag handling. It should also check that each branch returns `Unit.INSTANCE`.